The welcome and onboarding screens name their bound views misleadingly. The view that gets underlined and that sends the user on to search is really the close link, yet the code calls it a title. The welcome binding's constructor parameters also carry names that no longer match the layout, and its implementation class has an unclear name. I want the names to say what each view is, so that the screens are easier to follow and to change.

In WelcomeActivity, the field welcomeTitle is underlined and its click calls onSearchClicked on the presenter. The binding fills that field from a parameter named welcomeTitle, and it fills welcomeSubtitle from onboardingWelcome. The onboarding binding has the same problem: its titleText field holds btnClose, and a comment is there only to warn about the mismatch. Those comments exist because the names mislead. I would rather rename the field to closeButton and the WelcomeBinding constructor parameters to match the layout's view names (btnAddWidget, btnClose, disclaimer and so on) than keep explaining the mismatch.

Each view still goes into the same field as before; only the names change. WelcomeBindingImpl casts the slots by superclass parameter order. The renamed parameters have to keep their positions, or the views land in the wrong fields. The activity and onboarding call sites need updating for the renamed fields, and the data binder mapper too, since the implementation class is now WelcomeBindingImpl. The subscribe lambda parameter becomes context, which is probably a more accurate name for what gets passed. A test should confirm that tapping the underlined close link still triggers the search flow and that the add-widget button still works.